The navigation screen calls methods on the drawer, the data-binding helper and the fragment manager through short names like a(), b() and d(). These are unclear and are not the public support-library methods, so the activity does not build against the support library. Back handling, drawer closing on item selection, listener setup and section swapping should go through the standard, readable support-library calls. Behaviour must stay as intended: back closes an open drawer first, and choosing a section shows that section's fragment in the content area.

Today onBackPressed asks binding.drawerLayout.b() whether the drawer is open and calls a() to close it. onCreate inflates the layout with DataBindingUtil.a(this, R.layout.activity_navigation) and attaches the ActionBarDrawerToggle with drawerLayout.a(toggle). The item-selected handler closes the drawer with a() for every item except nav_sync_now. The fragment swap runs fragmentManager.a().a(fragment).d(). None of these names belong to the public DrawerLayout, DataBindingUtil or FragmentManager API. What they were meant to do is clear only from context, so I map each one to its documented counterpart: isDrawerOpen, closeDrawer, setContentView, addDrawerListener, and beginTransaction/replace/commit.

The drawer calls need a gravity. I use GravityCompat.START, which fits a NavigationView opening from the leading edge and also respects RTL layouts. It is only correct if the navigationView in activity_navigation is laid out with start gravity, so I still need to check that layout. The fragment call is the real judgement point. The existing chain passes only the fragment and no container, so add(fragment) on its own cannot place it in the content area. Swapping sections means replace into a specific view, so I use R.id.nav_content_frame and commit. I need to confirm that id exists in activity_navigation. The same kind of renaming goes into other screens, OrderAllDetailsActivity among them, where the pager adapter moves to FragmentPagerAdapter with getItem, getPageTitle and getCount, so the project builds as a whole.

Behaviour otherwise stays put. nav_sync_now still skips closing the drawer and the section handling. Reselecting the current section still does nothing, and the 200 ms delayed swap on the main-thread handler is untouched. A test should check three things. Back with the drawer open closes it and does not leave or switch sections. Back from a non-orders section returns to orders. Picking a section replaces the content frame's fragment instead of stacking a new one over it.